The customer list observer calls Kotlin runtime helpers through short names like `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.n`, `CollectionsKt.j0` and `StringsKt.l`. Nobody can tell what these do without tracing them, and they probably do not match the names the standard Kotlin library exposes, so the class is hard to review and may not build against the normal runtime. The calls should use the standard library's real, descriptive helpers, as neighbouring observers are also being changed to do. The customer list should sort, group and display exactly as it does now.

Today `onChanged` casts the emitted value to a list of `CustomerWithProperties` and does a null check on the captured activity. It clears `activity.customers` and checks the list. It sorts the list with `CustomerNameComparator`, then groups the rows into a `LinkedHashMap` keyed by the first character of each customer's name. Later it picks the search or non-search empty-state strings, checks each one, and reads `activity.binding` twice. If the binding is null it raises an error naming "binding" before the `throw null`. Several of these steps go through a one- or two-letter helper whose purpose is unclear from the name alone. You can only work out what `g`, `f`, `n`, `j0` and `l` mean from the string arguments and from how the results are used.

From that usage the mapping looks clear. The parameter check on `"this$0"` is `checkNotNullParameter`. The checks on `"it"` and on the `getString(...)` results are `checkNotNullExpressionValue`. The "binding" case is `throwUninitializedPropertyAccessException`. The sort that takes a comparator is `sortedWith`. Taking the initial of a name is `StringsKt.first`. The sibling observers for client details, account setup and billing state are getting the same treatment, so I'll use the same public names there for consistency. I won't write plain Java equivalents such as `Objects.requireNonNull` or `Collections.sort`. That would change exception types and messages, and sorting in place would also change the list passed in. The standard helpers keep the current semantics and read clearly.

There are edge cases to check. `sortedWith` returns a new list, and that still fits the `Iterable` local, so the grouping loop needs no change. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays as unreachable filler for the compiler. `StringsKt.first` throws on an empty string. The name is only null-checked before that call, so a customer with an empty name would fail there. I need to confirm the current helper behaves the same way rather than assume it. Whether empty names can reach this observer probably deserves its own follow-up. I'm not trying to change grouping behaviour here. The `LinkedHashMap` ordering and the clear-before-refill step stay as they are.

Outside the method bodies, I should check this file's imports. The client details and billing state observers need new imports for `Intrinsics`, `StringsKt` and `CollectionsKt`. This file already refers to them unqualified, but I still need to confirm they resolve to the `kotlin.jvm.internal`, `kotlin.text` and `kotlin.collections` packages. The project also needs the Kotlin stdlib on the compile classpath for this Java class. Further files change alongside this one, and I'll keep the mapping the same across all of them.

A test should feed the observer a list of customers with mixed, unsorted names. It should assert that the groups come out in name order, keyed by first letter. It should also assert that a second emission replaces the rows rather than appending to them. Another test should leave `binding` null and expect an `UninitializedPropertyAccessException` mentioning "binding". A third should toggle `searchActive` and check which empty-state strings reach `showEmptyState`.